The rule for refusing to upload files from the app's private data folder exists twice, once in the share-intent redirector and once in the external upload presenter. Both places need one shared rule so they always agree on which files are private.

Today CybezoRedirector.isInsideAppData and PreExternalUploadPresenter.isPrivateFile do the same thing. Each resolves the canonical paths of the app's dataDir and the target. Each treats the target as private when it equals dataDir or sits under dataDir plus a separator. Each makes an exception for the copies that SystemHelper.getPathFromUri writes under the cache's "external_" folders, and each answers true on an IOException. The presenter's version takes a File and has no null check, because it checks null before calling. The redirector's version returns false for null. The logic really belongs next to getPathFromUri, since the "external_" exception only makes sense there. So I'm moving one copy into SystemHelper as a public static method that takes a Context and a path string.

I'm keeping the null check in the shared method so the redirector's handling of a null path stays the same. In the presenter, the null check before the call still short-circuits first. Keeping the separator in the prefix test stops a sibling folder whose name starts with the data folder's name from counting as private. Both callers switch to the new method; the redirector no longer needs the File and IOException imports and the presenter no longer needs the IOException import, which they used only for this. A test should check these cases: a file inside dataDir gives true, a copy under cacheDir/external_… gives false, a sibling path that shares the prefix gives false, an outside path gives false, and null gives false.